The buddy list never shows the signed-in account's own other sessions, such as the same user logged in from a phone, because the roster has no entry for the account. Those presences should appear in the list like any contact. The UI tests also have to cope with the extra row.

Today `Screens` has `text(View row, int id)`, among other helpers. The tests in `BuddyListTest`, `DrawingTest` and `UserProfileTest` pick rows by position with `getChildAt(0)` or `getChildAt(1)`. That worked while the list held only contacts in a fixed order. Once `XmppBuddies.retrieveFriendList` and the new presence listener in `XmppManager` also broadcast the account's own resources, the list gains an extra row, which shifts the positions. BuddyListTest now waits for three rows instead of two. Hard-coded indices would then break or quietly point at the wrong buddy.

So I'm adding a lookup to `Screens` that walks a `ListView`'s visible children and returns the first row whose `R.id.text_username` matches a given name, or null. Returning null lets tests use it in `waitUntil` conditions, for example until Bob's row appears. Tests then take the position from `indexOfChild` when they need to fire an item click. Only visible children are searched, which is fine for these short lists. The tests should check that each named row shows the right status and icon, whatever position it ends up in.